When a DOMParser has XMLParser.EXPAND_ENTITYREF set to false, a general entity reference in content should stay in the tree as an entity-reference node. It should contain the entity's replacement subtree, contribute that subtree's text to getTextContent, and print back as the original reference. Callers who keep entities unexpanded rely on this to round-trip documents.

I want to pin down how DOMParser behaves when EXPAND_ENTITYREF is turned off, because the DOM Load/Save tests depend on entity references surviving a parse. Those tests expect a node of type ENTITY_REFERENCE_NODE and serialized output that repeats "&e;". The clearest check is an entity whose replacement text mixes markup and text, '<g>x</g>y', placed after a text node "t" inside r. Whatever the parser does internally, that fixture shows it.

The test should assert five things. Root r has exactly two children: the text "t" and the reference node, with no expanded copies beside them. The reference's first child is the element g, so the replacement subtree hangs under the reference. getTextContent on r is "txy", so the reference's content counts toward text. Printing r through XMLNode.print gives "<r>t&e;</r>" once trimmed, so the serializer writes the reference instead of its expansion. If the parser or printer falls short on any of these, the fix goes there, and this test keeps it fixed.